Two code paths in ConnectTouClientLib store a freshly received RL3 parameter set into connectList. Both do it with the same copied block: under the list's lock, drop any entry for the pin code, then add the new one. The copies can drift apart, and a later fix may reach only one of them. I want one shared way to replace the entry for a pin code, so both paths keep connectList at one entry per pin code, atomically. Logging must stay as it is.

Right now, when a 10001 response yields a non-null rl3Param, two places run the same sequence. One is the flow with the "connectList add" log. The other is the local-connect flow that logs "#### connectLocal has port". Each takes synchronized(connectList), calls getConnectData(pincode), removes the match with a needless !! after the null check, logs, and then adds rl3Param. The logic is identical and has been copied. The comment in the first site, one entry per pin code, is the invariant both copies enforce.

I'll pull the remove-then-add into a private helper that takes the pincode and rl3Param and holds the connectList lock for the whole lookup, removal and insertion. That keeps the two steps atomic, which is the point of the lock. I could have made only getConnectData lock internally, but that would split lookup from add and let two callers insert duplicates. Inside the helper, getConnectData(pincode)?.let { remove(it) } replaces the explicit null check.

The log calls move outside the lock, just before the helper call. Timing shifts a little but the messages do not change. One caution: getConnectData is called while the lock is held. Java monitors are reentrant, so it's fine if that method also synchronizes on connectList, but I should check it. A test should show that replacing an existing pin code leaves exactly one entry holding the new data. It should also show that concurrent replacements for the same pin code never leave duplicates.